Every time the ad config is loaded from a URL, a new Volley request queue is created. That queue is never stopped, even after the response or the error comes back. Each config load, including the fallback attempts, therefore leaves its worker threads running. Once a load has finished, its queue should be shut down.

In loadExternalConfig I create a fresh queue with Volley.newRequestQueue(_ctx) and add one StringRequest. Neither onResponse nor onErrorResponse ever stops that queue. Its dispatcher threads keep running after the single request is done. When a load fails and configsList still has entries, the code goes on to fetch another config address, and that path probably leads back here with another new queue. Repeated failures would then pile up idle queues.

The simplest fix is to make the local queue final so both anonymous listeners can capture it, and to call queue.stop() right after the log line in each callback. I prefer that to reusing one queue held as a field. A shared queue would need lifecycle handling somewhere else, while this request is fire-once. Stopping inside the callback is fine, because the response has already been delivered.

A test should check that after a success, and after an error with the fallback path running, the earlier queue is stopped.